Decompressing input that is truncated or is not zlib data makes the decompression routine in CompressionUtils loop forever and hang the caller. It should fail promptly with an error the caller can catch. Deflater and Inflater resources should also be released after use.

Right now the decompress loop runs while the inflater has not finished, writing whatever `inflate` returns. When the input runs out before the end of the stream, or a preset dictionary is required, `inflate` returns 0 and `finished()` stays false. So the loop never advances and never exits. Neither the Inflater nor the Deflater is ever ended, so their native memory waits for finalization. I'll treat a zero-byte result combined with `needsInput()` or `needsDictionary()` as the stalled state and throw `DataFormatException`. That is the exception `inflate` already throws for malformed data, so callers deal with a single failure type. A plain zero count on its own isn't enough, because a read that made progress only on internal state could return 0 without the stream being broken.

I'll wrap the loop in try/finally so `inflater.end()` runs on success and on failure alike. I'll also call `deflater.end()` after the compress loop. Tests should cover a round trip that still decodes correctly, truncated compressed bytes, and random non-zlib bytes, where both failing inputs throw instead of hanging.